The rock-paper-scissors drinking game test only ever throws the rock and only ever picks the first punishment offered. It never checks that the hand shown for the player matches the button tapped. So a bug that always shows the rock, or that always applies the first punishment whatever was picked, would pass unnoticed. The full-game test should throw different hands across its rounds and confirm each time that the player's hand shown is the one thrown. At least once it should pick a punishment other than the first and confirm that the AI answers with that punishment's line.

The game test drives three rounds through two helpers. throwRock clicks R.id.ivRps, waits up to 8 s for llResult to be visible with its click listener set, reads tvResultTitle and taps through. punishAndChat always clicks llPickBlindfold, waits for the dialog line, then handles the chat step. Every throw is therefore a rock and every punishment is the first slot. The draw, win and loss outcomes come from the server's answers, not from the hand thrown. That means the test says nothing about whether the scissors and paper buttons work, whether ivPlayerHand reflects the choice, or whether a second punishment slot does anything.

I widen both helpers with defaulted parameters rather than write new ones, so every existing call stays valid. throwRock takes the view id to tap and the drawable id expected on ivPlayerHand, defaulting to ivRps and rock_main. After the result appears, it asserts the hand with Robolectric's shadowOf on the ImageView's drawable and compares createdFromResId. That is the simplest reliable way to tell which resource a drawable came from without comparing bitmaps. The check goes after the wait, because the hand is surely set by the time the result shows. This needs imports for ImageView and Shadows.shadowOf. punishAndChat gains a slot parameter defaulting to llPickBlindfold.

In the flow, the round-2 loss now throws scissors and expects scissors_main. The final round-3 throw uses paper and expects paper_main, and it picks llPickSearch. That slot's reply should be "好吧，你搜吧，可不许乱来。" instead of "愿赌服输，我干了！". The round titles, the draw, and the closing "今天玩得真开心。" with ivGameOver stay as they are. I keep the draw throw as a rock so the default path is still exercised.

One risk is that the outcomes must not depend on the hand I throw. If the server or activity computes win or loss from the player's hand, switching to scissors and paper could change which side is punished. I need to confirm that outcomes come from the play answer; the unchanged round titles assume so. I also need to confirm that the search punishment exists in the AI-punished case and that its line is exactly that text. Finally, I should check that clicking llPickSearch triggers the same chat flow as blindfold, so the "猜拳拼酒" title check after it still holds.

The test should pin down three things: each of the three hands maps to its own drawable on the player's side, a non-first punishment sends its own line, and the game still ends normally afterward.